Member loading for the follow list is started two different ways: the profile screen builds a separate coroutine object with an unexplained null argument, while the follow list screen uses its own call. Both screens should start the same member load, so its behaviour cannot drift.

Right now ProfileFragment sets loading on followViewModel and then launches in viewModelScope on Dispatchers.IO, passing a new LoadMembersCoroutine(followViewModel, null) as the block. FollowListFragment starts its load with its own loadMembers() call inside the same kind of launch. That gives two entry points for one job, and the null second argument has no clear meaning at the call site. I want a single loadMembers extension on the view model that returns the suspend block. Then ProfileFragment can pass followViewModel.loadMembers() straight as the launch block. FollowListFragment imports it and runs loadMembers().invoke(this) inside its existing launches, which keeps the comment about cancellation when the view model is cleared true. I prefer this to keeping the class because a plain function reads better. It also drops the null argument.

Still to check: whatever that null meant in LoadMembersCoroutine has to hold in the new function, and FollowListFragment's three call sites have to resolve to the imported function rather than a member. A test should pin down that both screens load members on the IO dispatcher and that the load stops when the view model is cleared.